This click-and-apply view for the credit/debt section no longer lines up with the components it talks to. It reads the client configuration, passes a tooltip callback into its card, hands its callback to the advertiser disclosure view and forwards an offer position to the balance-transfer card, all under names those components probably don't expose in that form. The view needs to build and work against them again, with its behaviour unchanged: tips, tooltip clicks, disclosure taps and offer position should all behave as before.

Today the view reaches into its collaborators in four places. updateTips reads `configurationManager.configuration.tips` and returns early when tips are null. The card setup passes the tooltip handler as a named argument `onTooltipClick`. bindInfo casts `info.callback` to `AdvertiserDisclosureView.AdvertiserDisclosureTapped`. setOfferPosition calls `balanceTransferCard?.setOfferPosition(...)`. Each of these probably no longer matches what the other side declares. The configuration is likely reached through a `getConfiguration()` call rather than a property. The card's parameter is probably named `onCreditCardRedesignTooltipClick`. The disclosure view's listener type is probably `AdvertiserClickListener`. The card likely exposes `offerPosition` as a writable property, not as a setter method.

I want to fix the call sites, not add shims in the collaborators. Shims would leave two names for each concept and keep the drift going. Only the names change. The early return on missing tips, the cast that throws when the callback doesn't implement the listener or is null, the safe call on a null `balanceTransferCard`, and running loadCards before updateTips all stay as they are. The comment above the cast has to name the new interface so it stays accurate. Nearby views that call renamed methods and parameters probably need the same kind of alignment. Each caller that hands this view a callback should be checked to make sure it implements the renamed listener, otherwise the cast will fail at runtime.

Tests should pin down that bindInfo wires a callback implementing the listener into the disclosure view, and that setOfferPosition reaches the card and does nothing when the card is null. They should also confirm the tooltip click still fires the info's handler, and that with no tips configured the recommendation text from loadCards is left in place.